StringItem encodes its value and computes its byte length with the platform default charset. The result is that serialized strings vary between machines and can fail to match what DataParse expects when reading. Encoding and decoding of string values should be consistent and independent of the platform.

Right now the StringItem constructor calls value.getBytes() without naming a charset. getValue rebuilds the string with new String(this.value), which also uses the default charset. The stored bytes, and so the length packed into the type byte, depend on the JVM's default encoding. The type byte is 0b01 in the top bits plus the byte length, capped at 63. On a machine whose default is not UTF-8, a non-ASCII string gets different bytes and a different length than a UTF-8 reader expects. DataParse reads strings back as UTF-8, so the writer should use the same charset.

I'll use StandardCharsets.UTF_8 on both sides, in getBytes and in the String constructor. That keeps getValue symmetric with the encoding. A multi-byte character changes the byte length, which affects the 63 cap on the type byte. A test should round-trip a non-ASCII string and check both the stored bytes and the length bits against the explicit UTF-8 encoding. It should also check that an ASCII string is unaffected.